In the sea animals word list, tapping the pronunciation button on the Salmon card plays no proper sound. The entry holds a placeholder value where the audio resource belongs. Salmon should play its own recording, like the other words, so learners can hear how it is pronounced.

The Salmon entry in BuildSeaAnimals is built with the literal 1 in the slot that the other entries fill with a raw audio resource, the argument that follows the Hindi text. So getSound() returns 1, and that is not a valid raw resource ID. Whatever plays the card's sound probably fails quietly or does nothing. The fix is to point that argument at the salmon recording, R.raw.salmon_fish, and leave the name, translations, definition, example, pronunciation and drawable as they are. The constructor does not need to change. Checking for a sentinel value at playback time would also be possible, but it would only hide the missing audio.

A test should look Salmon up in BuildSeaAnimals.topics by name, not by a fixed index, so reordering the list does not break it. It should open SeaAnimalsActivity, scroll to that row and click it. Then it should press the sound button in the dialog and check that the media player's source resource ID equals R.raw.salmon_fish. The test also needs imports for BuildSeaAnimals and SeaAnimalsActivity.